The search suggestion component calls helpers that don't match the project's current APIs. It obtains its view model, records the suggestion page-show event, sets the keyword on the view model and builds the suggestion rows through calls that differ from what sibling components such as the search result and theater screens use. It should be brought in line with those shared helpers so it builds and behaves like its siblings. Suggestions should still render in both layouts, and the page-show event should keep the title "搜索联想页".

Right now `initAttrs` gets its view model through `ViewModelProvider.get`. `trackSearchPage` builds the page-show event from `DzTrackEvents.error()` with `withPageName`. `bindAssociateData` calls `vm.setKeyWord`. Both list branches pass `itemClass =` to `CoverItemFactory.createItems`. Sibling components have moved to other shapes. `RecordPersonalCollectComp` uses `ViewModelProvider.provideVM`. `SearchResultComp` tracks with `DzTrackEvents.get().pageShow().setTitle(...)` and uses property access on its VM. So this component is the odd one out, and the `error()` entry point looks like the wrong channel for a page-show.

I'll switch to `ViewModelProvider.provideVM(this, SearchAssociateVM::class.java)`. I'm not calling `getViewModel` directly. The existing comment says a missing view model leaves `bindAssociateData` tracking but binding nothing, and `provideVM` keeps that nullable result. Per the new helper, it is null when the component isn't inside a FragmentActivity. The VM is shared per activity and class, so two instances of this component on one page would share the keyword. That's probably fine, but worth keeping in mind.

The tracking call becomes `get().pageShow().setTitle("搜索联想页").track()` with the same title. It still fires once per `bindAssociateData`. The keyword becomes an assignment to `vm.keyWord`. That assumes `SearchAssociateVM` exposes it as a property, which I should confirm. Both `createItems` calls take `component =` instead of `itemClass =`. I still need to check that factory's parameter name. A test should check three things: each bind emits one page-show titled "搜索联想页", `showType == 1` shows `rlAssociateNew` and hides `rlAssociate`, and the other branch drops the first suggestion.